The groups/accounts base activity wires its loading, refreshing, empty-state and error observers through a lifecycle class named `z_2` and calls opaque one-letter methods such as `e`. That makes it hard to see that these are LiveData subscriptions tied to the activity's lifecycle. The same pattern appears in the subclasses and in the remittance screens. The goal is for these screens to read as ordinary AndroidX LiveData usage, with behaviour unchanged, so maintainers can follow and change the view-state wiring with confidence.

In the setup method, the activity takes the values of `isLoadingData`, `isRefreshingData` and `isEmptyData` from the view model and casts each one to `z_2`. It then calls `e(this, observer)` on each. The observer is a `ForwardingObserver` wrapping a `ViewStateObserver` with kinds 0, 3 and 2. The error event gets the same call with kind 1. In context, `e` is clearly observe-with-owner. In the sibling classes, `g` sets a value and `d` reads one. So the type is LiveData's mutable variant, and the only problem is the unclear naming.

I'll refer to the type as `MutableLiveData` and use `observe`, `setValue` and `getValue`. Those names match what the calls do, and the existing comment about owners and kinds already describes LiveData semantics. The same substitution has to happen everywhere the type is touched, because a file-by-file mix would not compile. That covers the activity subclasses that call `g(true)` in `setupContent`, the toolbar click listener, the remittance base activity and its subclass. Other files probably need the same sweep and still need a look.

The owner argument, the wrapper IDs and the kind numbers all stay the same, so the observation order and lifecycle binding do not move. I am leaving the view model's `a()` accessors alone for now.

A test should pin down the following for each flag: setting loading false and refreshing true drives the kind-0 and kind-3 handlers, as the toolbar comment describes. It should also check that the error event reaches the kind-1 observer while the activity is started.